Once the floating ad icon has been removed, it cannot be shown again. A pending periodic check can also still act on the removed view. Separately, dragging the icon and releasing it quickly opens the ad app list as if it were a tap. The icon should reappear normally after removal, and only a genuine tap should open the list.

The remove method takes the view off the window manager inside a try/catch, but it leaves floatAdView holding the old view. The show path probably treats a non-null floatAdView as "already showing", so the icon never comes back. The check task posted on checkFloatIconHandler also stays scheduled and may try to remove or inspect that stale view later. So after removal I'll null out floatAdView and call removeCallbacks for checkFloatIconThread. I still need to look at whether showFloatIconView reposts the check task when it creates a new view.

In the touch handler, a release is counted as a tap when the time since lastTouchTime is more than 40 ms and less than 200 ms. Movement is never considered, so a quick drag also starts WanghaoAdAppListActivity. The existing dx/dy check has an empty body and does nothing. Rather than fill it in, I'll add !positionMovedFlag to the timing condition, since that flag already tracks drags. A test should check three things: remove then show displays the icon again; a fast drag does not open the list; a short tap still does.